The string helper class in the ability util package is moving to a new name, but the app's main activity still imports and calls the old one, as do several other screens. Every caller needs to point at the renamed helper so the project keeps building, and the checks it performs must behave exactly as they do now.

In AppMainActivity, showVisitorMergeDialog uses StringUtils.isEqual to return early unless the visitor-merge tag equals "0". It then uses StringUtils.isEmpty on the tourist and live first-comment times to decide shouldShow. It falls back to the read-content count when neither time is set. The fix is to switch the import and these call sites to StringUtils2.

I am doing a plain rename at each call site rather than keeping a forwarding StringUtils alias. Leaving two names for the same helper invites the old one to creep back in. This only works if StringUtils2 exposes isEqual, isEmpty and isNotEmpty as statics with the same argument order and the same null handling. A null merge tag or a null comment time must still produce today's result, and I still need to check that in the class itself.

The same swap applies in MineFragment, the login screen and MyCommentListFragment. A project-wide search should catch any remaining imports. A test should fix the dialog gate: it returns unless the tag is "0", and it shows when either comment time is non-empty or read contents exist, including the null inputs.